Several call sites go through our own app.readonly.CollectionUtils wrapper for plain collection operations that the Kotlin standard library already provides. This duplicates stdlib behaviour and keeps an extra dependency alive. Call sites should use the standard library directly, and behaviour must not change.

In ActionItemDefaults, the static initializer checks that the image-view and text-view default actions hold the same items, order aside. It does this by turning both allActions lists into sets with CollectionUtils.toSet and comparing them. If they differ, class initialization fails with an IllegalStateException. The file already imports kotlin.collections.CollectionsKt, so I can switch to CollectionsKt.toSet. Then the app.readonly.CollectionUtils import can go. The set semantics and the exception message stay the same. I should still confirm that the wrapper's toSet produces a set whose equals behaves like the stdlib one, so an order-only difference still passes.

The same swap runs through other files: collectionSizeOrDefault, joinTo, toDoubleArray, last and getOrNull. getOrNull needs care because the wrapper takes the index first, while CollectionsKt.getOrNull takes the list first. From Kotlin code I can simply call animators.last(). Once no users remain, CollectionUtils may be removable, but that still needs a look. A test should check that mismatched default lists still fail initialization and that lists differing only in order pass.